If one attached data file (a Bible translation, the reading plans, the topics) is damaged, the app can wipe the user's main database, and with it all their marks, favourites and notes. Damage in a secondary file must never destroy the user's own data.

Today BibleRepositoryHelper calls the plain SQLiteOpenHelper constructor, so the connection uses Android's default DatabaseErrorHandler. Other files such as translations, plans and topics are attached to this same connection. When any of them is corrupt, the corruption is reported on the main connection. The default handler then closes the connection and deletes the primary database file, taking the user's marks, favourites and notes with it, even though that file is intact.

I'll pass an explicit handler through the five-argument super constructor, and its onCorruption will do nothing. Recovery stays with the repositories, which probably already report corruption themselves; that still needs a look, and so does every caller to see that a corrupt attachment is surfaced and not silently ignored. A test should force corruption in an attached file and check that the user database survives with its contents.